The ringing screen misbehaves in two cases. If the chosen ringtone has been deleted, or no alarm sound exists, the screen crashes instead of showing the battery alarm. If the user presses Stop, or leaves the screen, within the first second, the sound and vibration still start a moment later, and a stopped alarm can still be reported as missed. The screen should always show the alarm text, even when there is no sound. Stopping or leaving at any point, including the first second, should keep it silent and count the alarm as handled.

Right now the activity calls MediaPlayer.create with the ringtone URI and immediately calls setLooping on the result. create returns null when the sound cannot be opened, so a deleted ringtone crashes the screen before the alarm text is shown. Separately, sound and vibration are started by a runnable posted one second later on a fresh Handler. The two-minute timeout, which notifies about a missed alarm, is posted on another fresh Handler. The stop button and onStop only release the player if it is already playing. In the first second it is not playing yet, so nothing cancels the pending start, and the timeout also stays queued.

I want one Handler field that both runnables go through, so the stop button can clear everything with removeCallbacksAndMessages(null) before finish(). A screen that is left without Stop gets the same cleanup in onDestroy. Keeping separate Runnable references and removing them one by one would also work, but a shared handler is simpler and covers any later posts too. For the missing sound, I guard every use of player with a null check. The delayed start returns early when there is no player, so there is no vibration either, and the screen becomes a silent alarm instead of a crash. The existing catch of IllegalStateException after release stays as it is.

On edge cases: the stop path must still finish even with a null player, and onStop must not crash either. In the delayed start, the early return comes before the vibrator check.

The tests should pin these down. In the first one, I resume the activity, click btnStop, idle two seconds, and assert no playing and no vibrating. Then I idle two more minutes and assert nothing was posted. I deliberately do not make the activity visible, because the pulsator's frames would move the clock past the first second. In the second, I run pause, stop and destroy inside the first second and check that it stays silent. In the third, I point key_ringtone at a media URI that throws IOException from ShadowMediaPlayer. Then I check that txtAlarm reads "Battery reached to 90%" for level 90 and that Stop still finishes the activity.